The test javadocs open with labels like "Job 126:" and "Job 125:". These are internal tracking numbers that tell a reader nothing about the behaviour under test. Readers have to ignore them, and they go stale. The comments should describe only the behaviour, in plain sentences, with no job numbers.

In HomeRefreshJobTest, the class javadoc starts with "Job 126:", and so does the javadoc on refreshDropsARemovedModule. The rest of each comment already explains the behaviour well. The class comment says home refreshes the company configuration, modules, permissions and unread count when the last refresh is unknown or over ten minutes old. The method comment says a removed module leaves the drawer. The test in another file about media-cache clean-up has the same "Job 125:" prefix. The number adds nothing a reader can use, so the fix is to drop it.

I could swap each number for a short title. But the sentence that follows already works as a summary, so I only remove the prefix and capitalise the first word. The wording about what the tests check stays the same. These are comment-only edits, and no test behaviour changes. Other test files probably carry the same prefix and need the same cleanup, so I'll search for any remaining "Job " prefixes in comments.